After a pull-to-refresh on the trending list, scrolling down skips pages because the page counter keeps counting from before the refresh. When storage permission is permanently denied, the screen does not react to that. Both problems also affect the result screen. Paging should restart cleanly after a refresh, and a permanent denial should be handled.

The fragment keeps `pageIndex`, which starts at 1 and is only ever incremented before a page request. `refreshdata` swaps the adapter's contents for a fresh page 1 but leaves `pageIndex` where it was. The next scrolled-in request then asks for whatever page comes after the last one loaded, and the pages in between never appear. The fix is to set `pageIndex` back to 1 in `refreshdata` and update the field's comment to match. `isLoading` still needs a look, because a refresh could arrive while a page request is in flight. A test should refresh after a few pages, scroll, and check that the request is for page 2.

In `onPermissionsChecked`, the report goes to `presenter.onPermissionsChecked` and nothing else happens. If `report.isAnyPermissionPermanentlyDenied()` is true, I also call `presenter.onPermanentlyDenied(true)` so the presenter can act on it. ResultActivity has the same two gaps, so it gets the same two changes.